Several Robolectric test classes (SocialTest, HomeTest, ScreensKitTest) each repeat the same setup: sign in as user "2" once, cache that user, and start the app as them before every test. The duplication should be shared so each suite just declares that it runs signed in.

Today each of these test classes has its own companion holding a nullable `me`, a `lateinit user`, and a `@Before setUp` that signs in via `Screens.signIn("2")` only when `me` is null, then calls `Screens.start(user)`. The logic is identical in each, so I want an abstract base class next to `Screens` that owns it, and each test class just extends it.

The catch is that the per-class companion gave each class its own cached user. A single static field in the base would share one user across every subclass. Sharing might be fine, but I would rather keep each class's state separate, so I key a map on `javaClass`, fill it with `getOrPut`, and keep the sign-in-once-per-class, start-before-every-test behaviour. The subclasses drop their now-unused `Before` imports, HomeTest and ScreensKitTest also drop `User`, and ScreensKitTest imports `SignedIn`. The existing tests in those classes should still pass unchanged, which shows the behaviour is kept.